The weight solver can only evaluate covariance through the older cached kernel-distance call. That rules out a covariance built from several kernels, each weighted between groups of values by its own coregionalisation matrix. I want the solver to evaluate any such distance metric through the shared cached-distance entry point, so that multi-group covariances can drive the weight solve.

Every place in WeightSolver that fills matrix entries goes through covariance.kernelDistance, passing the EvaluationCache from evaluator.get(), the two points with their offsets, and the remaining arguments. That covers the pairwise pass over points, the loops over otherAxisOffset and otherOffset, and the two loops over freeIndices. The metric interface, as SumKernel implements it, exposes distanceCached with the cache, each point and its offset, and a start and end dimension. SumKernel uses that dimension pair to index its weight matrices, summing each kernel's evaluateWith result scaled by the matching matrix entry. I am not adding an adapter or keeping kernelDistance alive alongside. Instead I switch all five call sites to distanceCached, so the solver depends on one cached entry point and any DistanceMetric, SumKernel included, fits in directly.

The argument order appears to match already, so only the method name changes at each site. I still need to confirm that the declared type of covariance offers distanceCached and that no other callers still rely on kernelDistance. A test should pin down two things. A single-kernel SumKernel with a unit weight must give the same solved weights as the previous kernel path. Two groups must draw on the correct off-diagonal matrix entries.